The item binder that SimpleBaseQuickAdapter takes is typed as a lambda with the adapter as its receiver. Inside it, `this` and bare member calls resolve to the adapter, not the screen that builds it. Callers should instead get the adapter as an explicit argument, alongside the holder and item.

Today `itemInit` is a function type with a `SimpleBaseQuickAdapter<T>` receiver, and `convert` calls it as `itemInit(holder, item)`. Inside each binding lambda the adapter becomes the implicit `this`. That shadows the enclosing Activity or Fragment and hides where calls like `notifyItemChanged` or `data` actually go. I am turning the receiver into a plain first parameter, so the type takes the adapter, the holder and the item, and `convert` passes `this` as the first argument. I am also rewording the KDoc to match. This is the same move toward plain, explicit code as the other edits that drop `bundleOf` and `doAfterTextChanged`.

Every construction site has to change. Lambdas written as `{ holder, item -> }` now need three parameters, either named or `_`. Any implicit adapter member call must become `adapter.`. Otherwise it may silently bind to a same-named member of the enclosing class, so each call site needs a look. A test should pin down that `convert` hands the adapter instance itself, plus the holder and item unchanged, to the binder.